The counter of failed nearby-driver requests in MapUtils is named `catch_`. The name says nothing about what it counts and looks like exception-handling syntax. It should get a descriptive name so the error-dialog thresholds that depend on it are easy to read. Behaviour must stay the same.

`catch_` is an int field in MapUtils. A comment above it says it counts failed nearby-driver requests. In MapUtils, a failed request increments it on the UI thread. Once it exceeds 3, the code shows the finishing dialog with error code 0006; otherwise it only logs. MapActivity extends MapUtils and increments the same inherited field. It shows the 0001 dialog once the field exceeds 5, and its comment says the counter is not reset there. The trailing underscore reads like a dodge around the `catch` keyword, and that hides what the field means.

I'm renaming it to `failedRequests`, a plain rename rather than a restructure. Both thresholds, the comparison operators and the dialog texts stay exactly as they are. MapActivity's uses and its comment have to change in the same step, or it won't compile. Other subclasses or files may also reference the field and still need a search. There is no logic change, so compiling and a quick check that each dialog still appears at its threshold is enough.